The main activity does not compile. Its imports point at a package named `unnamed` that does not exist, and several calls no longer fit the libraries the app uses: logging, the logout flag, the navigation graph resource, some nullable values, and the `Status` values from the resource layer. Until this is fixed nothing builds, so login, push registration, badges and navigation cannot be run or tested. The activity should compile against the real libraries and keep its current behaviour: logging, logout handling, badges, permission prompts and popups should all work as before.

Right now every import after `kotlinx.coroutines.tasks.await` in the activity's last block resolves to `unnamed.…`, a package that doesn't exist. The reason for that name is unclear, but it means none of AppCenter, CompositeDisposable, ContextCompat, the navigation classes, QBadgeView, RxPermissions, the coroutine helpers, `addTo` or `subscribeBy` resolve. I need to point each one at the library it really comes from. Most are obvious from how they're used: the AndroidX core, navigation, activity-result and lifecycle packages, RxJava 2 and RxKotlin, kotlinx.coroutines, and the badge and permission libraries. The one project-local helper is `nonNull`, which belongs in the common livedata package.

Logging is the main design choice. The code calls `Logger.debug` and `Logger.error(e, msg)`. I could write a small wrapper with those names, but the sibling files in this rework (the messaging service, the create-activity view model and the feedback fragment) all move to Timber aliased as `Logger`. I'll do the same and switch the calls to `Logger.d` and `Logger.e`. Timber's `e(Throwable, String)` keeps the same argument order as the current error call. A wrapper would just be one more thing to maintain.

The logout flag also needs a change. `preferenceSubscription.logOut` is consumed with `subscribeBy`, so it's an Rx stream, probably a subject, and it has no writable `value`. To reset the flag before `logout()` I'll push `false` with `onNext(false)`. That keeps the existing guard, where a later `true` doesn't trigger a second logout and emissions after destroy or finish are dropped. The messaging service moves from `emit` to `onNext` in the same way, which fits.

The rest are type and resource fixes. The navigation graph is probably defined as an XML resource, so the inflate call should use `R.xml.navigation_graph`. The popup's `url` is probably nullable, and `loadUrl` needs a non-null string, so I'll pass `url.orEmpty()`. That loads an empty URL instead of failing to compile. `findViewById(android.R.id.content)` is typed as possibly null, so I'll chain with `?.` before `getChildAt(0)`. The insets re-request then just gets skipped if the content root is missing. The query results for inbox unread count and survey unread count probably come back with nullable data, so the observer signatures should take `Resource<…?>`. Also, `Status` seems to include a `LOADING_MORE` value, and the `when` blocks over it need to be exhaustive. I'll group `LOADING_MORE` with `LOADING` as a no-op everywhere, including the branch that also handles `null`.

I'll check a few edge cases. Whatever consumes the `Resource` data has to cope with null now that the observers accept it. The `registerForActivityResult` call still has to happen before STARTED. The empty Firebase token handler should still swallow fetch failures. None of these change. Because the flag reset now goes through `onNext`, the subscriber will see a `false` emission right away. That's harmless because `false` does nothing.

The other files in this rework need matching changes (imports, Timber calls, `onNext` on the notification subjects), and any more that still refer to `unnamed` need a look. For testing, the first check is that the module compiles. After that, a test should confirm that an emitted `true` on `logOut` resets the flag to `false` and calls logout once, that `showRedDotMore` adds the MORE badge, and that `LOADING_MORE` results leave the UI untouched.